In DisHotSortActivity's search-box handler, the trimmed search text sits in a local named `str`. That name does not say what the value is, which makes the listener harder to read next to the `lastSearchStr` field and the `EXTRA_SEARCH_STR` extra. The local should carry a name that says it is the user's search keyword. All behaviour stays exactly as it is: the empty-input toast, the network check, the repeat-search skip, starting the results screen, and the fragment search.

The editor-action listener handles IME_ACTION_SEARCH or an Enter key. It trims the text in `mSearchEdit` into a local `str`. When the network is connected, it refuses empty input with a toast. Otherwise, in one branch it puts the text into the intent under `EXTRA_SEARCH_STR` and starts the activity, and in the other it skips a repeat that equals `lastSearchStr` or calls `searchKeyword` on the current `DisHotSortFragment`. In both branches, unless a repeat has already returned, it then stores the text in `lastSearchStr` and hides the keyboard. The only problem is that `str` reads as a throwaway name for what is really the search keyword.

I am renaming the local to `keyword`, which matches the fragment method `searchKeyword` it is passed to. I am not renaming `lastSearchStr` or `EXTRA_SEARCH_STR`. The field may be read elsewhere in the activity, and the extra's key is probably read by whatever activity this intent starts, so changing either would reach beyond this listener. That would need checking first, and it is not worth it for a readability fix.

Every use of the local has to move together: the empty check, the intent extra, the equality check against `lastSearchStr`, the `searchKeyword` call, and the assignment to `lastSearchStr`. If one is missed, the code will not compile, so the compiler catches it. No new test is needed. Any existing test or manual check should still show an empty-input toast, a repeat search doing nothing on the results page, and unchanged extras on the started intent.